In the child waybill list, the action button's background is set from a hard-coded numeric resource ID. These raw numbers break whenever the resource table changes, so the button can show the wrong drawable or crash. The button should keep its rounded main-colour background for every visible status, but reference that drawable by name.

In ChildWaybillBindHandler, the button's visibility, text and background depend on the waybill status. The visible statuses are 待传电子回单, 已完成, 待卸货, 待装车 and 待确认纸质回单. Each of them calls setBackgroundResource with the literal 2131165392. That integer only lines up with a drawable for one particular build's generated R class. Any added, removed or renamed resource can shift it, and then the button quietly picks up a different drawable or throws Resources.NotFoundException. The drawable this integer is meant to be appears to be bg_main_r_20, so I'll call R.drawable.bg_main_r_20 in each branch. That way the compiler checks the reference at compile time. The else branch stays as it is.

I could factor the five identical calls into one shared helper. For now I'd rather keep the branch structure and only swap the literal, so the change stays small. FixedSupplierFragment and WaybillNodeBindHandler have the same kind of literals and are being changed to named drawables together with this file. A quick visual check of each status should confirm the button still looks the same.